In the row-grouping loop of `UnitController`, each cell value is turned into a string with null mapped to empty, so it can never be null. The code then still wraps all the counting, last-row flush and "remember previous value" logic in an `if (thisValue != null)` check. That check is dead, and the extra nesting suggests that null rows might be skipped. The comment meanwhile says null counts as empty and every row queues one entry. Please remove the confusion so the code plainly shows that every row is processed, with rowspan output left exactly as it is.

For each row and each unit name, the loop reads the cell through `Objects.toString(data.get(unitName), "")`, so `thisValue` is an empty string whenever the map holds null or lacks the key. It then compares that value with the remembered `beforeValue`. If they match, it checks whether the unit one level up changed between `beforeData` and the current row. If that parent changed, it closes the run with `setUnit(unitName, thisCount - 1)` and restarts at 1. If the values differ, it closes the previous run, except on the first row, where it only stores the count. On the last row it flushes with `setUnit(unitName, thisCount)`, and it always records `thisValue` in `beforeValues`.

All of that sits inside `if (thisValue != null)`, which can never be false given how `thisValue` is built. So the problem is readability, not behaviour. A reader sees the guard and reasonably thinks a null cell skips the count, the final flush and the update of `beforeValues`. That would mean a null on the last row leaves a run unflushed. The comment about null being treated as empty sits right above the guard and contradicts it visually.

The other way out the code suggests is to keep the guard and drop the `""` default, so null really does skip the row. That would change output: runs would lose their final `setUnit` and rowspans would come out short. The comment states the intended rule is one entry per row, so I am keeping the conversion. I am removing the guard, dedenting its body one level, and moving the comment up next to the `Objects.toString` call, where the null-to-empty rule is actually applied. The branches, the `i != 0` first-row handling, the `i == table.size() - 1` flush and the `beforeValues.put` stay in the same order with the same conditions.

For edge cases: on the first row `beforeValue` is probably null, and `thisValue.equals(null)` is false, so it takes the "different" branch as before. `beforeData.get(beforeUnitName)` may return null, and `Objects.equals` already handles that. `previousUnitValue` is read raw from `data`, not through the null-to-empty conversion. So a null parent value compared against the `""` default used when `beforeData` is null counts as a parent change. I am not touching that here, but it probably deserves its own look.

Nothing outside this loop needs to change. The signature and the calls to `setUnit` are the same, and `beforeCounts` and `beforeValues` are written with the same keys and values.

A test should pin down the current output so the restructuring is shown to be neutral. It should cover a table where a unit has consecutive null cells, which should merge just like consecutive empty strings. It should also cover a null mixed with `""` in adjacent rows, which should merge, and a null on the last row, which must still get its flushing `setUnit`. A case where a child value repeats across a parent change should still split the run. Checking the first row on its own guards the `i != 0` path.